The Bluetooth multiplayer only has the joining side: a player can pick a device and connect, but nothing on the other phone listens for that connection. A hosting side is needed that waits for the client on the same service UUID, so two phones can actually play together.

Right now ClientSocketActivity.connect builds its RFCOMM socket with a UUID string written inline, sets BTRunIO.gClientOrServer to 2 and hands the socket off. A server activity has to listen with exactly that UUID or the client's connect can never find the service record. Writing the same string a second time is the obvious shortcut, but then the two copies can drift apart silently. So I'm lifting it into a package-visible static constant, BT_UUID, on the client activity. The server refers to that constant, and connect uses it too, so both sides share one value.

The server listens with listenUsingRfcommWithServiceRecord and BT_UUID. It accepts on a background thread and sets gClientOrServer to 1. It closes the listening socket in a finally block and again in onDestroy, which ends a pending accept. A test should confirm that a client connect reaches that accept, which means both sides agree on the UUID.